The draft layout quality value cannot be looked up or iterated. layoutQualityDraft (TS_LAYOUT_QUALITY_DRAFT) counts toward size(), and isValid accepts its ordinal. But first(), the iterator, val(int) and val(String) never return it, so val(0) and a lookup by its name throw. Callers that validate a value and then convert it get an exception for a value the class claims to support. Every declared quality level should be reachable through lookup and iteration, so that size() matches what iteration yields.

The constructor links an instance into the first/next chain only when libValue is true, and it bumps _count for every instance. layoutQualityDraft is the one value built with false. So size() reports 3 while iteration yields 2. val(int) and val(String) walk only the chain, which means the draft name and ordinal are never found, even though isValid accepts that ordinal. The same pattern exists in TSLayoutStyle (noStyle), TSLabelOrientation (labelOrientationInside) and TSPortStyle (portstyleNone), and all of them are getting the same fix. I could make the lookups fall back to something beyond the chain, or change size() to count only linked values. Both options would keep an odd split between "counted" and "reachable". Passing true for the draft value is simpler and keeps the chain as the single source of truth. Draft is declared first, so it becomes the head of the chain and the iteration order shifts. Anything that relied on the old first element probably needs a look.

The comments on _count, on the constructor and in val(String)/val(int) describe the old exclusion and must be reworded. The constant stays a public constant, so its name is unchanged. A test should check that size() equals the number of values iteration yields (3), that val(TS_LAYOUT_QUALITY_DRAFT) and val("TS_LAYOUT_QUALITY_DRAFT") return layoutQualityDraft, and that first() is now the draft value.